Image options disagree on the type that holds horizontal and vertical resolution. The base options class stores a color-space type, while TIFF, PNG, frame, layout and page-setup code each use a different resolution type. These pieces need to share one resolution type so that they fit together.

Today ImageOptionsBase types its colorSpace field, getter and setter as ColorSpace. Callers use other types. FrameOptions, LayoutOptions, PageSetup and ImageOptionsFactory build Resolution objects. TiffTagSet overrides the accessors with ResolutionSettings, and PngImageInfo reads the value back as ColorSpace. With three types for one idea, the overrides and calls probably do not line up. I will move all of them to a single ResolutionSetting that holds the two DPI values. I will not convert between types at the boundary, because TiffTagSet changes the returned object in place through setHorizontalResolution and setVerticalResolution, so the getter must hand back the stored instance.

Some callers use other names for this value. For them I add getResolution, getResolutionSettings and setResolutionSettings to the base class. They are final and only delegate to getColorSpace and setColorSpace, so TiffTagSet's override, which rewrites the resolution tags and removes them on null, still runs through setResolutionSettings. Null has to pass through unchanged. A test should check three things: setResolutionSettings on a TiffTagSet updates the resolution tags, getResolution returns the same instance that was set, and FrameOptions defaults to 96 by 96.